Robolectric keeps static app state between tests, and each test class resets it by hand, each in its own slightly different way. Some classes miss fields such as the last location, the workout-status listener or the battery level, so results can depend on test order. Every test should begin from the state a freshly started app has.

Right now AppRaterTest's @Before reaches into HeartRateUtil with ReflectionHelpers. It clears mOnHeartRateChangeListenerHashMap, zeroes HeartBeatFeedbackService.mCurrenttHeartRate, unregisters the workout-status listener and sets the active workout id to -1. It does not clear HeartRateUtil.mMyLastLocation, and it leaves the battery level alone. Other test classes carry near-copies of this block. Some clear mMyLastLocation, some skip the unregister call, and none touch the battery level. Robolectric reuses its sandbox between tests, so whatever one class forgets can leak into the next.

I want a single shared test helper in the com.jalrador.ble.hrm package that puts back everything at once. That covers the listener map, the current heart rate, the workout-status listener, the last location and the battery level (-1), and it ends by setting the active workout id to -1 through the Context. Fixing each copy on its own would let them drift apart again, so every @Before should call the one helper. Once AppRaterTest calls it, its imports of ReflectionHelpers and Map are no longer used and can go. Test classes that still use ReflectionHelpers for other things keep that import. To check the reset, a test should run after one that leaves a location or a battery level set and still see fresh defaults.